The editor's format and extended toolbar popovers use plain image icons for bold, italic, strike, header, blockquote, bullet and ordered lists, link and horizontal rule. The toolbar layouts are being redone so these buttons are text-based, which gives them text glyphs and consistent styling. The editor code must keep working with the new buttons instead of failing when it looks them up.

In Editor, the format toolbar icons (mIconBold, mIconItalic, mIconStrike, mIconHeader, mIconBlockquote, mIconListBullet, mIconListOrdered) are declared as ImageView fields. In the extended popover, iconLink and iconHr are local ImageView variables taken from findViewById on R.id.popup_editor_extended_link and R.id.popup_editor_extended_hr. If the popover layouts now declare these ids as TextView, the assignment from the generic findViewById result becomes a ClassCastException at runtime. So the declared types have to follow the layout: TextView for all nine, plus the TextView import. ImageView probably stays imported for other uses, which I still need to check.

I am keeping the field names as they are and only changing the types. That keeps the diff small, and the click listeners only rely on View. I still need to check any code that calls ImageView-only methods on these fields, such as setImageResource or setColorFilter for active-state tinting. Those calls would need TextView equivalents or plain View calls. A test should open both popovers, tap each button, and confirm nothing crashes and each formatting command still fires.